Null-check calls across the codebase go through an unclear helper, `e6.d_2`, with methods like `d` and `e`. Readers cannot tell what each call does. We want these checks to read as the standard Kotlin intrinsics they correspond to, so intent is obvious. Runtime behaviour should stay the same.

In RemindOption, the combining function casts both inputs to Boolean. Before each one is unboxed, it calls `e6.d_2.d(value, name)` to assert the value is not null, passing the expression name "hasUnassignedMeasurements" or "anyFirmwareUpdateReady". The neighbouring code uses the same helper in three shapes. `d` takes an expression name, `e` is applied to "this$0" receivers, and `c` is a bare not-null assertion. These match Kotlin's `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`. I'll call `kotlin.jvm.internal.Intrinsics` directly instead of keeping the opaque alias, so a reader knows what each line asserts.

Here I use the fully qualified name, matching how this file already writes `e6.d_2` calls, so no import needs touching. The control flow stays as it is: the early `!hasUnassigned` test, the short-circuit, and result defaulting to false. The message strings stay identical, so a null input should still fail before unboxing, naming the same expression. I should still check that `e6.d_2` and `Intrinsics` throw the same exception type. Every other `d_2.c/d/e` call site and `import e6.d_2` in the project needs the same swap. A test should confirm that true/false combinations give the same result and that a null input still throws with the expression name.